The badges binding points at a view-model field name that doesn't match the one its parent binding class declares. The view model it is given must be stored in, and read from, the parent's field. That way the badges list gets its adapter and the class compiles against the parent.

Right now BadgesBinding writes the incoming model to `this.viewModel` in `setViewModel` and reads `this.viewModel` again in `executeBindings`. When dirty bits 0x1 or 0x2 are set, it fetches the adapter from that model. The parent, FragmentBadgesBinding, probably declares the field as `mViewModel`. If so, the name either does not resolve or bypasses the field that the parent and its getter use. I need the setter and the read in `executeBindings` to use the same field, or a new model would be stored in one place and the adapter looked up from another.

I could rename the field on the parent instead. But other bindings would then have to follow that name too. Those bindings are being adjusted each toward its own parent's name, some to `mViewModel` and some to `viewModel`. So I change only the references in this subclass and leave the dirty-flag logic alone. A test should set a view model, execute pending bindings, and check that its adapter reaches the list. It should also check that the parent's accessor returns that same model.